The Excel export helper carries some small cleanliness issues that make it harder to read than it should be. The Javadoc above the two export methods lists the cell type codes but says "CELL_TYPE_NUMERIC numeric Numeric" where every other entry gives its number, so the numeric code is missing. The row loops copy each row into a second local variable for no reason, and the field-index map builds its value through a throwaway variable with an unclear name. I want the comment corrected and the redundant locals gone, with export output unchanged.

Both export methods in ZExcel iterate over `objek` with a loop variable named `objects`. Further down the loop body, just before the row is created, they assign it to a second local `objArr` and use only that from then on. The alias adds nothing, because the array is never reassigned. The cleanest fix is to name the loop variable `objArr` directly and drop the copy. I have to check that nothing between the loop header and the old assignment refers to `objects`, such as the sheet-rollover branch around `j == 65536` or the header writing. If anything does, those references need renaming too, or the code won't compile.

The Javadoc on both methods lists the cell type codes, but the numeric entry reads "numeric" where the others have their integer codes. The other entries run from 1 for String through 5 for Error, so the numeric slot is clearly 0. That matches POI's legacy CELL_TYPE_NUMERIC constant. I'll fix it in both places so the two comments stay identical.

In the reflection-based method, the loop over declared fields copies `x` into a local with the unclear name `rubahkeinteger` and then puts that into `keyobj`. I'll pass `x` straight to `put`; autoboxing gives the same Integer value. I considered caching the `getDeclaredFields()` length, since the loop calls it on every pass even though `fields` already holds the array. That is a separate change in behaviour and performance, though, and I'll keep this pass to pure renames and comment fixes.

No behaviour changes, so the existing export output should come out byte-for-byte the same. A useful test writes a small list of rows, including a date value and enough rows to cross the per-sheet row limit. It then asserts the sheet count, the header row, the dd-MM-yyyy date text and the cell values. For the reflection path, a test should also confirm that field order still drives the column mapping in `keyobj`.